The shared callback class is named DisposeCallback, but it backs three unrelated callbacks, a success listener among them. SettingsController hands it a task completion source and an event id, which has nothing to do with disposal. The name should say what the class holds, so callers are not misled.

SettingsController gives each call its own TaskCompletionSource<EventRule>. It registers a DisposeCallback carrying that source and eventId as a listener on the shared settings task, on executor. That class implements SuccessListener, VideoPlayer.DisposeHandler and NdkCrashHandler.Listener. It only stores a target and a key and passes key through unchanged. "Dispose" describes one of the three roles and reads wrong at this call site. Splitting the class into one type per callback would be cleaner, but it changes the behaviour the class comment describes. Renaming it to TargetKeyCallback matches its two fields and leaves behaviour alone.

The class comment warns that target must match the type the firing callback casts to, or a ClassCastException follows. The rename doesn't change that, and here the target is still the completion source. The import and the constructor call in SettingsController must change. Every other place that refers to the old name, probably the video player code among them, still needs a search. A test can show that the listener still completes the per-call task once the settings task succeeds.